The rounded-rect path in BorderedImageView is built in two places, the cornerRadius setter and onSizeChanged, by near-identical copies of the same code. The two copies can drift apart, so the border shape may come out differently depending on whether the size or the radius changed last. The path should be built from one place, with behavior unchanged.

Today the cornerRadius setter resets borderPath and adds a round rect spanning 0,0 to width,height using the new value. onSizeChanged does the same with the cornerRadius field and then sets borderDrawable's bounds to the view size. The results match only because the setter assigns field before it builds the path, so value and cornerRadius agree. This is pure duplication. I will move the path building into one private helper that reads width, height and cornerRadius, and call it from both places. The helper should read the property and not take a parameter, since field is already assigned when the setter runs.

setBounds stays in onSizeChanged, because only a size change affects the drawable, and the existing comment moves with it. The setter keeps calling invalidate. TimelineEffectsView has the same duplicated clipPath code and gets the same helper. A test should check that the path bounds follow the view size after a resize and that a later radius change keeps those bounds.